Several helper classes that drive the word grid take constructor arguments they never use: a trailing null on the word-loading coroutine, an unused integer on the hint and reset runnables, and one on the countdown timer. Callers have to pass meaningless values. The constructors should take only what they need, and every call site, test included, should follow.

Today LoadWordsCoroutine takes an Object continuation, and every caller passes null for it. The test that builds grids passes null there too. HintRunnable takes a String word and an int id. Its body stores only view and index, and TextGridView passes 0 for the id. TextGridView also builds ResetRunnable with 25 and GameCountDownTimer with 1. Those classes change as well, and I still need to check that their extra ints were as unused as the hint id. The plan is to drop the dead parameters from each constructor. Keeping them with default overloads would leave the confusion in place, so I am not doing that.

Because the signatures change, every caller has to change too. That covers TextGridView's launch of the coroutine, its postDelayed of the hint, its reset runnable and its timer, plus the generatedGridsHoldEveryWordInALine test, which now calls the four-argument LoadWordsCoroutine constructor. The test's assertions stay as they are: 64 uppercase letters for size 8, and every word placed in a line. That pins down that makeGrid behaves the same after the cleanup.